In the OthersHomeActivityTest flow, the image viewer started for bob's photo is set up only to check that it is not finishing, and then it is left running while the test goes on to MineActivity. The viewer should be closed once that check passes, as a user would leave it, so that nothing it keeps alive or has pending spills into the later steps.

Right now the test builds ImageDetailActivity from the started intent, calls setup(), checks isFinishing() on the activity it gets back, and drops the controller at once. The activity stays in the resumed state, and MineActivity is then built and clicked on. Anything the viewer started during setup, such as a load of the photo Uri, can still finish later and hit a screen nobody is looking at. The same leftover-activity problem is being handled in HomeFragmentTest, where DynamicTopicActivity is kept as a controller and torn down so that answers still arriving for its list are dropped.

I'll keep the ActivityController returned by setup() and run the isFinishing() assertion through viewer.get(). After that I'll call pause().stop().destroy(), which drives the activity through the lifecycle the way a back press would, rather than only calling finish(). This needs the ActivityController import. The test should still show that the viewer does not finish on its own when it opens, and that later steps run with no viewer still alive.